The text document's per-area length accessor, `getLength(long)`, is being renamed to `getAreaLength(long)` so it reads consistently with `getAreaStart`. The dialog's text-canvas code still calls the old name and has to follow, while keeping its current behaviour: styling the whole area and emptying it on rebuild.

In this dialog, `getLength(0L)` is called on the canvas editor's document in two places. During setup its result bounds the range passed to `caretStyleC` for the default comment style. On rebuild, `model.remove(0L, ...)` uses it to clear the old text between `beginEdit` and `endEdit`, after which the caret is reset to 0. Both calls ask for the length of area 0. The document is moving to `getAreaLength`, which pairs with the existing `getAreaStart`. The old name either goes away or becomes unclear, so each call site switches to the new name with the same `0L` argument and no other logic change.

Other callers move the same way, including the undo manager, the header/footer editor, the macro container and `TextEditor`. I still need to check for any remaining `getLength(long)` uses elsewhere. A test should confirm that a rebuild leaves the document empty with the caret at 0, and that the default style covers the whole initial text.